Several screens carry local variable names that tell a reader nothing: numbered leftovers like data1, tv3, tv1, json2, userId1, intent11, and single letters like o and s. In this activity, the parsed spec JSON is called data1, and every dropdown adapter's getView names its TextView tv3, though there is no tv1 or tv2 beside it. I want these locals renamed so that each name says what the variable holds. Behaviour must not change. The same kind of cleanup is going on across the other activities. Clearer names make the parsing and adapter code easier to read and review.

In this activity, the spec string is parsed in two places, once right after the string is saved to shared preferences with editor.commit(), and once in a method that returns early when spec is empty. Both times the parsed object is called data1. Its "sizeParam" string is then read into a JSONArray, and each element's "pname" goes into sp5. The name data1 hints at a data2 somewhere or at a generic payload, when this object is really just the spec. I'll call it specJson in both places, which also matches the userJson name used in the related user-list parsing.

The adapters here are a set of near-identical BaseAdapter classes over typeC, typeB, sp1, sp5 and sp6. Each getView inflates R.layout.list_ob when convertView is null, finds R.id.item_ob, sets the text from its list and returns convertView. The TextView is named tv3 in every one of them. The number carries no meaning, since each getView holds only the one TextView. A plain tv is enough. I considered a more specific name per adapter, but that would make five identical methods look different for no reason, and keeping them uniform keeps any later merge into one shared adapter easy.

Every rename is limited to the local scope, either a try block or a getView body. For each one, I need to confirm that the new name doesn't shadow a field or another local in the same scope. The adapters are probably inner classes, so a field called tv or specJson on the activity would be hidden by the local. I should search the class for those identifiers before committing. Shadowing a field would still compile, but it would leave a confusing read behind. The JSON keys "sizeParam" and "pname", the layout and view IDs, and the list each adapter reads stay exactly as they are.

The same treatment is going on in the other activities. There, tv1 becomes tvTitle, str becomes json before it is URL-encoded, json2 becomes userJson, userId1 becomes myUserId, and in the observe screen the numbered intent and bundle locals and the one-letter request and file parameters get descriptive names. Each of those renames is also local. The upload methods keep their index values and their "file" field name.

No new logic is coming in, so there is nothing new to test. What a check should pin down is that behaviour stays the same. The project has to compile. Parsing a spec whose sizeParam holds a few entries must still fill sp5 with their pname values in order. Each dropdown must still show its list's entry at every position. A quick manual pass over the spinners on this screen would also confirm that nothing got miswired.